PDFs encrypted with AES 256-bit (security handler revision 6) cannot be opened with their owner password, while older 128-bit files open with either the user or the owner password. Supporting revision 6 owner passwords matters because many current PDF tools produce this encryption by default.

The existing test opens two 128-bit encrypted samples built by pdf(false, 128, false) and pdf(true, 128, true) with the user password and checks pages and the title. It does not cover a 256-bit file opened with "owner". Revision 6 handles the owner password differently from the older revisions: the file key is decrypted from the OE entry using a hash built from the password, the owner key salt, and the 48-byte U string. Older revisions instead derive the user password from O. The decryption code probably lacks this branch or gets it wrong, so that part of the decryption still needs a look.

I am adding the revision 6 owner-password path next to the existing user-password handling instead of converting the owner password into a user password first, because revision 6 has no such conversion. The test name changes to opensEncryptedWithItsPasswordOnly, and the test now also opens pdf(true, 256, true) with "owner" and checks its pages. That pins down that the owner path produces a usable key.